Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain it. The calls should state their intent by name, so the UI code reads clearly and is harder to get wrong, with no change in behavior.

In InviteBalanceCallback, the invite-code branch hides binding.inviteLayout with setVisibility(8) when the code is null or empty. Otherwise it shows the layout with setVisibility(0) and fills inviteCodeText. The numbers match View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. Several nearby handlers carry comments that exist only to spell out that 0 is VISIBLE and 8 is GONE.

I'll swap the literals for View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I'll add that import. The constants compile to the same values, so nothing changes at runtime. That is why I'm not adding helper extension functions or a wrapper, which would mean more churn for no gain. The same swap goes into the other handlers that use raw visibility ints, adding the import where it is missing. Nothing here is really testable beyond "it still compiles". At most, a UI check could confirm that inviteLayout is still hidden for a blank code and shown otherwise.